In the tarot tutorial, the card and flip sound effects do not follow the in-app sound toggle the same way the rest of the app does. They should play or stay silent based on the same stored animation-sound preference that the Settings screen writes, so muting is consistent.

The tutorial screen gates both playSingleCardSound and playCardFlipSound on AppPreferences.isSoundOn with the animationSoundSetting key. Settings now writes that key through setDefaultSpBoolean and reads it back with getDefaultSpBoolean, and AppOpenManager reads its flags the same way. So this screen is the one place still asking through a different accessor. I can't be sure isSoundOn reads the same store or applies the same default, so the toggle the user flips may not be what the tutorial sees. The fix is to read through getDefaultSpBoolean with the same key. I'm not adding a new helper, because the pairing with the Settings writer is the point.

Each sound's try/catch and the way it replaces mediaPlayer stay as they are. The default matters here. When the key has never been written, the sounds play only if getDefaultSpBoolean returns true for a missing key, and that needs a look. Other callers of isSoundOn probably need the same switch. A test should turn the switch off in Settings and confirm that neither tutorial sound plays, then turn it on and confirm that both play.